The Javadoc comments on the account tests begin with journey labels such as "J6:", "J8 rules:" or "J24 rule:". Nothing in the test code explains what these numbers mean, so a reader learns nothing from them. Worse, they suggest a mapping that has to be kept in step with something else. Each comment should stand on its own: it should say what the test checks in plain words and keep a simple "Rule:" or "Rules:" lead-in where it describes rules. The other test classes carry the same kind of labels and should read the same way.

Each test method in AccountTest has a one-line Javadoc that already describes the behaviour it covers in ordinary language. For example, a status-5 account picks area, company and role. Another says an approved account agrees once the box is ticked. A third says the guide routes by role and needs NFC. In front of each description is a label like "J6:", "J7:", "J9 rules:" or "J24 rule:". The description carries all the meaning. The label only points at a numbering whose source the test code never names. I don't want to guess what that source is. What matters is that the tests shouldn't depend on it.

Those labels cause trouble in a few ways. Someone reading a failing test has no way to resolve "J23" from the code. If the outside numbering is ever reordered, every comment silently becomes wrong. The labels also split related tests into "J8" and "J8 rules" pairs, which reads like a cross-reference rather than documentation. Removing the prefix and leaving the sentence as it is gives a comment that says what it means and can't drift.

I could replace the labels with something more descriptive, such as a feature name. But the method names already do that: authenticationSendsDetailsForReview, guideRoutesByRoleAndNeedsNfc, nameChangeShowsNewName. The comments then add the detail. Another tag would just duplicate the method name. So I strip the label entirely. The one thing I keep is the "Rule:" or "Rules:" lead-in on comments that state rules instead of a main path, because it still tells the reader what kind of test this is.

There are some small details to get right. When a label like "J6: a status-5 account…" loses its prefix, the sentence now begins with a lowercase word, so it needs a capital: "A status-5 account…", "The role's labels load…", "A first login shows…". "J6 rules:" becomes "Rules:", and "J24 rule:" becomes "Rule:", keeping singular and plural as they were. Everything after the colon stays word for word, including the Chinese UI strings like 重新认证, 退出 and 进入 and the status numbers 3, 4, 5 and 6. Those strings describe real on-screen text and codes the tests assert on, so touching them would make the comments less accurate.

The same labels appear in the other test classes, so I'll apply the same treatment there. VaccinationTest has "J10:" through "J13" and a combined "J12/J13:". FactoryTest has "J17:", "J18:" and the variants "Rule of J18:" and "Rules of J18:", which should collapse to "Rule:" and "Rules:". RulesTest has "J3 rule (InputTextHelper)", which becomes "Rule (InputTextHelper)" so the helper name stays. A search across the test sources for a "J" followed by digits in comments should catch any left over. I'll also check that no other documentation expects these labels to be there.

This is a comment-only edit in AccountTest, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test passes exactly as before. I'll also read the comments once through to confirm none still refers to a journey number and that each one reads as a complete sentence.